Comment cells in the list show stale content once they are recycled. A comment with no author info can keep the previous comment's avatar, and a comment that is still sending can keep a leftover separator dot. Tapping a comment also behaves erratically, as if the touch were released right away. Each cell should show only its own comment's state, and taps should register correctly.

This cell is reused across comments, so every visual property set on one branch of the binding code has to be reset on the other. The avatar is loaded with GlideHelper.loadCircle only when the author data is present. In the else case nothing touches commentAvatarImageView, so the previous comment's picture stays. I'll add a matching else that loads a null URL with the rubino_profile_placeholder drawable. Going through Glide, instead of calling setImageResource directly, probably also cancels any pending request for that view, which keeps a late-arriving image from landing on the wrong comment. Likewise, the isLocal branch hides textViewReply and imageViewLike but leaves textViewDot visible. I'll hide it there too. The non-local branch probably makes it visible again, but that still needs a look.

In the touch listener, the ACTION_DOWN case records startX, startY and startTime but has no break. It falls through into ACTION_UP, which runs the tap check immediately on press. Adding the break fixes that. A test should bind a cell with an author and then rebind it without one, checking for the placeholder. It should bind a local comment and check that the dot is gone. It should also confirm that a press alone doesn't trigger the tap action.